The media view widget gives callers no control over how the ad's media image fits the view. Apps with native ad layouts need to choose the scale type and whether the image adjusts the view's bounds. Without that, media is cropped or letterboxed in ways they cannot correct.

IkmWidgetMediaView is a FrameLayout that hands back a network-specific media view, such as the Google MediaView, for an AdNetwork, or null. It keeps no state about image presentation, so a caller building an IkmWidgetAdLayout has nowhere to say how the media should scale. I'll hold a scale type and an adjust-view-bounds flag on the widget itself. They will be applied when the ad's media is set up. The defaults are CENTER_INSIDE and false. Each value is public to read and set only through explicit setter functions, which gives Java callers clear methods. I am not reaching into the network views here, because at configuration time no ad view exists yet.

The binding code that populates the media view probably still needs a look, so that it actually reads these values and applies them to the network media view. A test should pin down the defaults and check that each setter updates its getter.